The lazily built timer and apps icons that the history detail sheet shows on its source chips are cached in static fields that live elsewhere. The timer vector sits on InternalUtils, and the apps vector sits on a class called o1 whose name says nothing. As a result the chip rendering depends on unrelated classes for its own state. The caches should belong with the view that uses them, so that code is self-contained and easier to follow. Behaviour should not change.

Right now, when a source chip is rendered, HistoryDetailView reads InternalUtils.timerIcon for the timer case and o1.d for the other case. If the value is null, it builds the vector with ImageVectorBuilder ("Outlined.Timer" or "Outlined.Apps"), then writes the result back to that same outside field. It is a plain lazy cache with a null check, and I want to keep that exact shape. What I'm changing is where the state lives. I'll declare two static VectorIcon fields, timerIcon and appsIcon, on HistoryDetailView, and point each read and each write-back at them. I considered putting a small getter around each builder. But the comments already describe the build-once-and-cache pattern inline, and moving the fields keeps this change small.

The race on first use stays as it is. Two callers could both see null and each build an icon, and the last write wins. That is harmless, because both builds produce equivalent vectors. Other code may still read or write InternalUtils.timerIcon or o1.d. Those fields need a look, and should probably be removed if nothing else uses them, so that two caches don't drift apart. A test should render a timer chip twice and check that both calls get the same instance, then do the same for the apps chip. It should also check that the two icons are separate objects.